Several dialogs hold a radio button field called rdMotorista4 whose label is "Marca". The name has nothing to do with what the control holds, so anyone reading or maintaining these forms is misled. I'd like the field renamed to match its "Marca" label, consistently in every dialog that carries it, with no change to what users see or how the dialogs behave.

In this report dialog, initComponents creates rdMotorista4 and adds it to the Group ButtonGroup. It marks the button selected, gives it the text "Marca" and an empty border. A comment there says it is the only member of its group and is never placed in a layout. The field declaration near the end of the class uses the same misleading name. It is unclear why it was called rdMotorista4, but the label makes its meaning plain. A similar block, which also sets the margin and opacity, appears in other dialogs such as CompraFornecedor, DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca, RltAtaPregao and RltJulgamento, so I'll rename it to rdMarca everywhere in one pass to keep them uniform.

Deleting the component is tempting since it is never laid out. I'll stay with a pure rename, though, because other code might read its selection state and I haven't checked that yet. In every file the declaration, construction, group membership and property setters must all change together, or the class won't compile. I still need to search each class for any remaining reference to the old name. Behaviour is unchanged, so compiling cleanly and checking that the dialogs open as before should cover it.